The home screen fragment refers to library types and calls by short, unclear names: its base class, the menu icon drawable, and the call that shuts the navigation drawer. This makes the menu-button logic hard to read and to check against the support library and material-menu documentation. HomeFragment should use the libraries' public names, with no change in behaviour. A burger tap still opens the left drawer, and a tap while the drawer is open still closes it.

Right now HomeFragment extends android.support.v4.app.t and holds a com.balysv.materialmenu.a_2 built from the inflater's context and the colour #212121. When btn_menu is tapped while drawerOpen is true, it calls HK_HomeActivity.drawerLayout.b(); otherwise it calls home.openLeftDrawer(). None of those short names says what it does. In context they are clearly the support Fragment, MaterialMenuDrawable with its (Context, int) constructor, and DrawerLayout.closeDrawers(). So I'll write them that way. A local alias or wrapper would only add another layer. Spelling out the real types makes the code match the documented API.

This can't be done one file at a time. HK_HomeActivity keeps currentFragment and its own menuDrawable typed with the same short names, and getMenuState returns the material-menu icon state enum. NavigationItemListener makes the same drawer-closing call. The other AppCompat screens use the same short forms for the activity base class, setSupportActionBar, getSupportActionBar and the action bar display flags. All of these need renaming together so the types still line up. closeDrawers() shuts whichever drawer is open, start or end, and that is probably what b() did. I should still confirm that against the existing drawer behaviour. There is no new logic to test, so a check should cover the behaviour: the fragment inflates, the icon draws, and tapping the menu button toggles the drawer open and closed.